The work-request builder in VariantHolder (kind 21) is built on our own model classes for the spec, request, constraints and data. Because of that, the request returned from createWorker() is not a WorkManager request and cannot be enqueued or handled by code that expects androidx.work types. The builder should produce WorkManager's own request and spec types and keep its current behaviour: the expedited-constraint check, the default trace tag, and a fresh id and independent spec after each build. This removes a model layer that only mirrors the library's own classes.

Today the kind-21 constructor stores a random UUID in primary, a WorkDefinition in secondary and a LinkedHashSet of tags in tertiary. The WorkDefinition is created through a long positional constructor: the id text and worker class name, then placeholder nulls and zeros, and the mask 16777210 so that every other field takes its default. createWorker() wraps the three values in a WorkRequestModel and checks the constraints when the spec is expedited. It fills in a trace tag if none is set. It then swaps in a new UUID and rebuilds the spec by passing each field back in, with copies of the input, output and constraints and the mask 524288. None of these types are WorkManager types, so the result cannot go anywhere that wants a real work request.

I want to use androidx.work.impl.model.WorkSpec and androidx.work.WorkRequest directly. WorkSpec already has a constructor that takes an id and a worker class name and defaults the rest. It also has one that takes a new id and an existing spec. Those two calls replace both positional constructors and their masks, which are fragile and hard to check. WorkRequest is abstract, so createWorker() returns an anonymous subclass built from the id, the spec and the tags. The tag set needs an unchecked cast to Set<String>. That is acceptable here because the constructor only ever puts class names into it.

The constraint check needs the library's method names: hasContentUriTriggers(), requiresBatteryNotLow(), requiresCharging() and requiresDeviceIdle(). They are method calls, not properties. I am keeping the expression shaped exactly as it is now. The SDK_INT >= 24 guard binds only to the content-trigger test, and the battery, charging and idle checks count on every API level. The existing comment says this precedence is intended. The exception message "Expedited jobs only support network and storage constraints" stays as it is.

The trace tag does not change. The current code calls Strings.split with the default mask 6, so no limit applies. A plain Kotlin split(".") with last() matches the comment. For every name the result is the same. A name with no dot still gives the whole name, because parts.size is 1. The 127-character truncation stays unchanged.

The copy after building matters most. The comment promises that later edits through the builder cannot reach the request already returned. I still need to confirm that WorkSpec's copy constructor gives equal isolation for input, output and constraints. Data is probably immutable, but the constraints copy should be checked. Dropping the Strings, WorkDefinition, WorkRequestModel, ConstraintSet and DataModel imports should leave nothing dangling. I still need to look for any other place in this class that casts secondary to WorkDefinition.

A test should pin several things. The returned request's id equals the builder's id before the call, and the builder's id changes afterwards. The spec carries the worker class name, and the tags start with it. An expedited spec with a battery-not-low, charging or idle constraint throws on any API level. The default trace tag for a class nested under a long package is the simple name, cut to 127 characters when longer. Changing the builder's spec after a build must leave the returned request's spec untouched.